When I type a marking for a measure in the measure editing screen, save the song and open it again, the marking does not reliably show up in that screen's marking field. The marking should survive saving and reopening on any measure, not only on one that starts a section.

Today MeasureEditingActivity fills markingEditText from measure.marker. When Done is pressed, it also compares the field against measure.marker to decide whether the marking changed. The saved file does get a marker="dolce" attribute. But after a reopen the screen probably reads a field that loading does not fill, since the measure's marking text seems to live in measure.title. That would also explain why the old test had to mark the bar as a section start and checked the model directly, not the screen. I will point both the prefill and the change check at measure.title, with null shown as an empty string. I prefer that to keeping marker and title in sync in two places.

The code that applies the EditState to the measure, and the writer that emits the marker attribute, probably need the same switch. I still have to look at both. The test should drive the whole round trip through the UI. It types "dolce", saves, checks the file text, reopens the saved song in the editor, opens the measure screen again and asserts that the field reads "dolce". It should not set endingNumber.